The shape generator always reads PresetShapeDefinitions.xml from its own package source folder and writes the generated code back into that same folder. So it can't be run against a definitions file kept somewhere else, or pointed at a scratch output folder to compare results before overwriting checked-in sources. I'd like the input and output folders to be optional command-line arguments, in that order. Each should fall back to the current source-folder behaviour when omitted.

Today the no-argument constructor of ShapeGeneratorX builds the path to PresetShapeDefinitions.xml from getDirName() and parses it right away. main() then passes generator.getDirName() to both generateShapes and generateNames. Both locations are therefore fixed to the package's source folder, and running the tool from anywhere else, or against another copy of the definitions, means editing code.

Parsing happens inside the constructor, so the input folder has to reach the constructor itself. Setting it afterwards would be too late. I'll give the constructor a String inDirName and use it when it is non-null, otherwise getDirName(). Passing null keeps the "use the default" decision in one place rather than making main() call getDirName() itself. The output folder doesn't touch parsing, so main() can work it out locally: the second argument if present, else getDirName(). getDirName() ends with a separator, since the file name is appended to it directly. I'll therefore add File.separator to any folder taken from the arguments. A trailing slash already typed by the user just gives a doubled separator, which file paths normally tolerate. Any other callers of the old no-argument constructor need a look and should probably pass null. I'll document the argument order on main(). I'm also switching on elementId.ordinal() instead of the enum itself. Only the default branch is used there, so the name handling shouldn't change.

A check should pin down that running with no arguments reads from and writes to the same folder as before. Given one argument, it reads from that folder and still writes to the source folder. Given two, the generated files land only in the second folder.